The conversation screen's helpers for loading messages, prepending older history and sending text are private to the activity. Separate listener and task classes that work on the activity, and tests in the same package, cannot call them. They should be reachable within the package, with behaviour unchanged. The copy-menu listener reference must also match that listener's current class name.

Today `loadConversation`, `addHistoryMessages` and `sendTextMessage` are private. Only code inside the activity can drive the message list. The activity already hands itself to standalone click-listener classes such as `EconConversationClickListener(this)`, and callers like that probably need to reach these helpers too. I'll drop `private` and leave them package-private instead of making them public. That keeps them out of the activity's outward API, and it matches how `switchTab`, `fillDoctors` and `showPlans` are being opened up elsewhere. The copy-menu field must point at `EconConversationCopyClickListener`. The old `EconConversationCopyMenuClickListener` reference probably no longer resolves, so that class still needs a look.

The method bodies stay as they are, so tests should pin down the documented behaviour. A null result, or a result with a null message list, leaves the shown messages untouched. An empty history page returns early without moving the scroll position. `sendTextMessage` clears the input field right away.